In CameraPickerView, the field that holds the SafeWindowManager is called `thumbnailStrip`, and local variables use names like `viewAttachListener`. This makes the dispose, cleanup and layout-update paths read as if they act on a thumbnail strip rather than the window manager. The field and its uses should be named for what they are, so that view add, update and remove calls are easy to follow.

The dispose callback casts its target to CameraPickerView and reads the `thumbnailStrip` field, which is a SafeWindowManager. It stores that in a local called `viewAttachListener`, calls `removeView` on the view, and then logs "CameraPickerView is removed." Nothing about this object is a strip or a listener. The names hide that the picker view is removing itself from the window manager it was added to. A comment in the dialog stop action already says it has "its own windowManager", which shows the intended meaning. I'll rename the field to `windowManager` and the local here to match. Nothing else changes: the remove call and the logging happen in the same order.

The field is also read elsewhere, so every access has to move together or the code won't compile. That includes the removal in ViewCleanupRunnable and DialogStopAction. It also includes LifecycleCallback's `updateView` call, which runs only when x, y, width or height differs. Other readers still need a look. No behaviour changes, so existing tests for removal on dispose and for layout updates should pass unchanged. They only need updating where they refer to the old field name.